The text watcher inside the search view still uses the placeholder parameter names p0, p1, p2 and p3 in afterTextChanged, beforeTextChanged and onTextChanged. This makes the debounce and clear-button logic harder to read and review, because nothing says what each argument means. Please give the parameters descriptive names that match what TextWatcher passes. Behaviour must not change.

Right now the anonymous TextWatcher in the search view reads p0 in afterTextChanged to decide the clear button's visibility. It cancels any pending searchJob, calls onSearch("") immediately when the text is blank, and otherwise reads p0 again after the debounce delay to report the trimmed text. The two other callbacks have empty bodies but still carry p0 to p3 in their signatures. These are the generic names an IDE produces when it implements the interface. They tell the reader nothing, which matters most here because the comment points out that the live Editable is read after the delay.

My plan is a pure rename: p0 becomes editable in afterTextChanged, and the other two signatures take their names from the TextWatcher documentation. That is sequence, start, count and after for beforeTextChanged, and sequence, start, before and count for onTextChanged. In Kotlin, renaming override parameters only affects named-argument callers, and these callbacks are called by the framework, so that is probably harmless. No logic, order of calls, or debounce handling changes, and no other file needs edits. Existing tests of debounce and clear-button visibility should pass unchanged. No new test is needed beyond confirming that the code compiles.